This inspection screen misbehaves in three ways. First, incoming Bluetooth readings can arrive garbled or stale, because a frame is sometimes taken before all of it has arrived, and the data can change after it has been handed to the UI. Second, pressing save always leaves for the inspection list, even when a validation message was just shown and nothing was saved, so the user loses what they typed. Third, a failed socket creation or connection still goes on as if connected, and leaving the screen can crash when no socket exists. Each of these should behave sensibly.

Today the ConnectedThread's run loop calls mmInStream.read(byte_in) once and posts byte_in itself, not a copy, to bluetoothIn. The handler reads all five indices whatever count read returned. A stream read can return fewer bytes than asked, so a frame can be half new and half left over from the previous one. Because the same array is shared, the reader thread can also overwrite it while the handler is still using it. I want each message to carry exactly one full frame that the thread no longer touches.

So inside the loop I keep a running count and call read with an offset and length until the count reaches byte_in.length. A return below zero means end of stream. If I simply kept looping on that, it would spin forever, so I throw an IOException. That drops into the existing catch, which already ends the loop just as a closed socket does. Once the array is full I post byte_in.clone(). That still allocates a new array on every pass, but it keeps the existing field. The doc comment needs rewriting to describe this.

On the save button, startActivity for cls_inspecciones_iget runs after the whole validation and insert block. So it fires even when a field was empty and a toast said so. It belongs only in the branch where resultado is true, next to the "Inspeccion registrada!" toast. After the change, a failed insert or a validation message leaves the user on the form. The comment that described the old unconditional jump goes away.

For the connection, if createBluetoothSocket throws, btSocket is probably still null, and the code falls through to connect on it. If connect fails, the socket is closed, yet a ConnectedThread is still built on it. I return right after the socket-creation toast. In the connect catch I add a "La Conexión fallo" toast, close the socket, and return, so no thread starts, and I update the comment to say so. Because of these early returns, and because btSocket may never be assigned, onPause has to check for null before calling close.

To test, I would feed a stream that delivers a frame in pieces, such as two bytes and then three, and check that the handler gets one correct five-byte array. I would also check that an array already posted stays the same after later reads, and that end of stream ends the thread. For the button, an empty field and a failed insert should keep the activity open, and only a successful save should navigate. A failed connect should show the toast and start no thread, and pausing without a socket should not throw.